The TOEFL content screen does not clean up after itself. Closing the video player points the web view at an empty URL instead of blank page data. Leaving the screen leaves its download broadcast receiver registered with the application. If a PDF download is removed from the system download manager, the progress dialog may never close. Rotating the screen after the no-internet dialog has appeared has no check that it survives. I want these behaviours fixed and pinned by the screen's tests, so that the receiver does not outlive the screen and the user is never stuck behind a progress dialog.

Today, onBackPressed in ToeflContentFragment calls binding.webView.loadUrl("") when the video player layout is visible, then hides the layout. An empty URL is a poor way to stop playback. Loading empty HTML through loadData("", "text/html", "utf-8") clears the page properly and can be checked in Robolectric through the shadow's lastLoadData. The broadcastReceiver is registered in the fragment's view lifecycle, but nothing unregisters it. When the user backs out to myTestsFragment, the receiver stays on the application. I am adding onDestroyView to unregister it before calling super. I chose onDestroyView over onDestroy because the receiver updates the view and its dialog, so it should go when the view goes.

In the back-navigation test, after the first back I will assert that the web view's last loaded data is the empty string. After the second back I will assert that no registered receiver on the application is a DownloadReceiver. This assumes the fragment's receiver is of that type, which I should confirm in the fragment.

For downloads, I am pulling the tap, dialog check and wait for the enqueued request into a helper, startDownload. It returns the DownloadManager so that more than one test can drive the same flow. The new case removes the download by its downloadId and waits until the progress dialog stops showing. Whether the fragment's polling already treats a vanished row as finished still needs a look. If the cursor simply comes back empty, the dialog may stay open and the polling code needs to handle that. VideoDashboardTest gets a matching check that a removed download ends with isDownloading set to "N", so both screens should close the loop the same way.

Last, the offline test will recreate the activity after the no-internet dialog shows, and then idle. This only pins that a rotation re-fetches through the retained view model without crashing. If the re-registration on the new view collides with the old receiver, the onDestroyView change is what prevents it. Because the unregister path depends on registration having happened, I also need to check that every path that creates the view registers the receiver. Otherwise unregisterReceiver would throw.